The phone-change callback that the login form passes to its input field, and the callback that the setup click modifiers pass to their click action, are handed over as raw captured lambdas. They should instead arrive wrapped in the project's common callback adapter, so these call sites behave like the other places that use it.

In LoginFormHandler, the restart lambda calls LoginScreens.inputField with this.$onPhoneChange as it was captured. In ClickableModifierFactory, both branches build a SetupClickAction from this.argument, a kind of 0 or 1, and this.callback, again passed as is. I want every one of these callbacks to go through Cd.k.of, which probably adapts or wraps a function value into the form the receivers expect. I will wrap the value at each call site rather than change LoginScreens.inputField or SetupClickAction to wrap it themselves. That keeps the receivers' signatures and their other callers as they are. Both branches of the click factory need the wrap, or one kind would still get the raw lambda.

Nothing else in these calls changes: the flag arguments, interactionSource, the other parameters, and the trailing 28 all stay as they are. Other call sites of inputField or SetupClickAction probably need the same treatment, and they still need a look. A test should check three things. Typing a phone number still reaches the original handler. Clicking with either kind still invokes the callback with the argument. When the form recomposes, the wrapped value still forwards to the callback captured at that time.